Several screens call the base activity by names it does not have: showPrompt and loadNotifications for offering an app update, clearSession for dropping the selected account's token, and startExternal for launching an intent. Those screens fail to build. The base activity should answer to these names and behave exactly as the existing methods do.

BaseActivity already offers the app update through startAppUpdate, taking the update type, request code, root layout, a snack flag and a ResultCallback. It clears the session token through clearSelectedAccount and launches intents through startActivitySafely. Some screens call the same behaviour under other names, so they cannot compile against this class. The class already handles one such case: registerDialog sits beside setActiveDialog. I follow that pattern and add thin public forwarders that pass every argument straight through. Renaming the calls in each screen is the other option, but it touches many files, and keeping the alias style keeps the class consistent. loadNotifications is an odd name for an update prompt, but it is what the callers expect, so it forwards to startAppUpdate as well.

A related change moves ResultCallback into a listeners package. The import in this file probably needs a look so the new signatures resolve. A test should check that each alias calls its target with the same arguments: the same update type, request code, view, flag and callback reaching startAppUpdate; clearSelectedAccount running for clearSession; and the same Intent object reaching startActivitySafely.